The consignee address list adapter no longer builds against the current BaseViewHolder API, because the helper it calls to set the default-address checkbox background has a different name now. The adapter needs to build again and keep its default/non-default checkbox visuals unchanged.

In `ConsigneeAddressRvAdapter`, each address row chains `setTextColor` on `tvDelete` with a call that sets the background of `imgViewDefaultAddress`. A default address gets `box_orange_selected` and the lighter `#FFDFDFDF` delete text. Every other row gets `box_default` with `#FF999999`. The chained call uses `setBackgroundResource`, but the shared holder and extension APIs are being renamed across the project, with `setCompoundDrawables` becoming `setDrawables` and listener callbacks getting new names. Under the current helper API that method is `setBackgroundRes`.

I will rename only the method in both branches. The drawables, colors and the `isDefault == true` check stay the same, so a null `isDefault` still falls through to the non-default look. I could drop the chain and call the view's own `setBackgroundResource` directly, but keeping the holder method keeps the fluent style. I still need to confirm that `setBackgroundRes` returns the holder so the chain compiles. A test should check that default and non-default rows get the right background and delete-text color.